The name accessor on WatchFacePreset is called getName2, an unclear name that stands out from the class's other getters, such as getElements. Callers, including FaceUtils.getFace, have to use this odd name. Give it a plain, conventional name so the API reads naturally.

Right now getName2 lazily fills in the preset's name. If name is empty, it sets it from FaceUtils.getFaceName(code) and then returns it. Inside the class, configure calls it twice: once to log with the label text "configure getName()" under logTag, and once as the value for the switch that chooses theme variables for presets such as "SG-R3Pl1C4N7". The log text already says getName(), so the method's name and what the code describes have drifted apart. The clean fix is a rename to getName, not a getName delegate next to the old one. Keeping two names for one thing would just carry the confusion along.

The body stays as it is, so the lazy fill and the switch matching do not change. Every call site has to move to the new name: both calls in configure, and FaceUtils.getFace, which calls it to warm the name before getElements. I still need to search the project for any other callers, and to check for an existing getName with the same signature that would clash. A test should check that getFace, on a preset built from a code, returns a preset whose getName matches FaceUtils.getFaceName for that code.